The XPath function classes, including local-name, are inconsistent. Some build from a function-call expression and others from different argument types. Each also reports its result type its own way. All functions should take the same argument-list type and report their value kind through one common query.

Today LocalNameFunction is constructed from a FunctionCall. It reads its single argument through getExpression() and detects a stray second argument through getNextArg(), which throws SimpleSchemaException. Sibling functions such as TrueFunction, PositionFunction and LangFunction are moving to XPathFunction with an ArgumentList constructor. So local-name has to accept ArgumentList too, taking the first argument from getFirst() and checking getSecond() for the "takes 1 or zero args" rejection. A null list still means zero arguments and leaves expression unset.

Instead of scattered boolean queries like isBoolean, the shared API now seems to use an integer getValueKind(). I return 1 here, which matches the value getArgumentCount already returns; TrueFunction uses 2 and PositionFunction uses 0. Whatever constructs these functions probably has to pass an ArgumentList now, and that needs a look. Tests should pin down three things: no arguments succeeds, one argument is kept, and a second argument throws SimpleSchemaException.